The SMS screens use bare numeric request codes for activity results. The video recorder is launched with 101, and the chat detail screen is opened with 1002. The code that starts each activity and the code that checks its result have to agree on these numbers by hand, in separate files. Each code should be defined once and shared, so they cannot drift apart silently.

Today SmsMediaUtils starts SightRecordActivity with startActivityForResult(intent, 101) in two places: the camera branch of the picker dialog and the direct record path. SmsDetailActivity.onActivityResult then tests requestCode == 101 to read recordSightTime and recordSightUrl. SmsMainActivity has the same pattern with 1002, both in skipToSmsDetail and in its own onActivityResult, where a RESULT_OK makes the list reload. Nothing connects these pairs except the literal number. If one side changes, the video result or the list refresh just stops working, and nothing reports an error.

I'll put the codes in a shared SmsConstData object in the constants package: SMS_REQUEST_CODE_VIDEO for the recorder and SMS_REQUEST_CODE_DETAIL for the detail screen. Every launch site and every result check will refer to those names. I'm keeping the values at 101 and 1002 so behaviour doesn't change. A private constant in each file would keep the two sides separate again, so the constants need to be shared. Both launch sites in SmsMediaUtils must move together. The comments that still say "101" and "1002" should probably be reworded. It is worth checking that no other screen reuses these numbers. A test should confirm that recording a video still delivers the result to SmsDetailActivity, and that returning from the detail screen with RESULT_OK still reloads the list.